The bottom navigation bar in the main screen does not reliably show its tab names. With four tabs (Home, Latest, Favourites, More apps), the label text is either hidden on the unselected tabs or too faint against the bar's background to read comfortably. Users should see every tab's title at all times, with enough contrast against the bar to meet the usual 4.5:1 readability guideline. The currently selected tab should also stand out in its own colour. This matters because icons alone don't make the four destinations clear, and low-contrast text is hard to read for many people.

Right now the main activity test only checks the bottom navigation menu: that it has 4 items and that the first title is "Home". That confirms the menu model but says nothing about what the user actually sees. A menu item can have a title while its label view is hidden or drawn in a colour that barely differs from the bar. With four items, the Material bottom navigation probably hides labels on unselected tabs by default. The label colours probably come from theme defaults that were never checked against this bar's background.

The fix itself is probably a layout or resource change rather than Java. That means setting the navigation to always label its items, and giving it item text colours that contrast with its background and differ between checked and unchecked states. I still need to look at the layout and the colour resources to confirm where these are set. Because of that, the real work here is pinning the visible result down in a test, so a later theme or layout tweak cannot quietly undo it.

For the test, I'll walk the navigation view's hierarchy and collect every TextView whose isShown() is true. I won't inspect the menu or the layout attributes, because the rendered views are what the user sees, whatever configuration produces them. The Material navigation keeps both a small and a large label per item and hides one. Filtering on isShown() should therefore leave exactly one label per tab, which I can compare against the expected ordered list of titles. For contrast, I'll read the bar's background as a MaterialShapeDrawable and take its fill colour's default, then require ColorUtils.calculateContrast of each label's current text colour against it to be at least 4.5. That cast assumes the background stays a MaterialShapeDrawable, which probably holds for the Material view. To check that the selected tab is distinct, I'll compare the first label's colour, Home being selected at launch, with the second.

The existing assertions about the action bar, the HomeFragment in the container, the permission toast and request code 112 stay as they are. I'll keep the label-collecting helper static so other tests can reuse it.